In the client's collected-goods list, tapping a single commodity (goods type "1") still opens the old standalone commodity detail screen. The other entry points have been or are being moved to the redesigned detail page in the goods module. This list should open that same redesigned page, so customers see one consistent product view wherever they come from.

In CollectCommodityFragment, the item click handler checks vo.getGoodsType(). When it equals "1", the handler builds an Intent to AloneCommodityDetailActivity and passes the goods id under the "commodityId" extra. Any other type goes to a different screen. The detail pages are being consolidated under the goods package, and the sibling screens (CommodityFragment, PredictOrderFragment, ClientCarActivity, BrandIntroduceActivity, FiltrateCommodityActivity) are switching to NewAloneCommodityDetailActivity. So I'm retargeting this fragment's Intent as well. I keep the "commodityId" extra key unchanged, because the callers that already switched pass the id under that same key. Only the type-"1" branch changes. The else branch and the equals("1") comparison stay as they are, and that comparison would still throw if getGoodsType() returned null.

The utility classes are also moving into a system.utils package. Utility's import therefore has to point at com.renbetix.stewardguide.system.utils, and the import of the old activity goes away. HttpUtils, JsonParse and Urls stay under the utils package, going by how the sibling files import them. A test should confirm two things: tapping a type-"1" row starts NewAloneCommodityDetailActivity with the correct "commodityId" extra, and other types still go to their existing screen. I still need to check whether anything else references AloneCommodityDetailActivity before that activity can be dropped.